In the native ad binding code, the local variable names are misleading. In LoadNativeAdsRule, the FrameLayout found by AdsViewIds.mediaContainer is called `mediaView`. The MediaView placed inside it is called `cordMediaView`, a name whose meaning is unclear. The asset views in the other native ad rules are named textView, textView2 and so on. Readers easily mix up the container and the MediaView. The names should say what each view is. Behavior must stay exactly the same.

Today LoadNativeAdsRule looks up the FrameLayout with AdsViewIds.mediaContainer and stores it in a local called `mediaView`. If the FrameLayout exists, it creates a MediaView called `cordMediaView` with CENTER_CROP scaling. It clears the container, adds that MediaView filling the container, and assigns it to `ad.mediaView`. Later the code sets `mediaView?.visibility` to VISIBLE or INVISIBLE depending on whether the ad has mediaContent. Here `mediaView` means the container, while `ad.mediaView` is the real MediaView. That clash is exactly what makes the visibility logic hard to check.

I'll rename the container local to `mediaContainer`, matching its view id, and give the created MediaView the name `mediaView`. Both visibility toggles need to switch to `mediaContainer`, because hiding the container keeps its layout space, as the comment says. In BaseNativeAdRule and SmallNativeAdRule I'll rename textView through textView4 and imageview after the assets they bind: headlineView, bodyView, callToActionView, advertiserView and iconView. The callToAction one is typed as View, not TextView, so the new name shouldn't claim it is a TextView. No logic changes: same lookups, same nullability, same assignments. Existing rendering tests should still pass unchanged. A useful check is that rebinding still leaves exactly one child in the container, and that the container, not the MediaView, turns INVISIBLE when mediaContent is null.